The file cache's public API currently exposes opaque types with unclear names, such as rk.b_2 from write, rk.g_2 from the reader's events, and the emitter type with its single-letter methods. Callers cannot tell what they are holding and cannot compose these results with ordinary RxJava 3 code. The cache should expose standard RxJava 3 types, with writes still running on the IO scheduler and completing on the main thread. This makes the code readable and consistent with the rest of the module, which is moving to the same library.

Today FileCache.write builds a completable with rk.b_2.f from an emitter lambda, then calls r(nl.a_2.b()) and l(tk.a_2.a()). The not-null check text "observeOn(...)" tells me these are subscribeOn on an IO scheduler followed by observeOn on the Android main thread. writeContent takes an rk.c_2 emitter. It calls onComplete after closing the writer and calls b(e) on an Exception, which is the error signal. The reader's events() returns rk.g_2, and it comes straight from FileWatcher.getEvents(). These names are unclear, and they stop the cache from fitting with code that uses RxJava 3 types directly.

I am switching to io.reactivex.rxjava3 types here. FileWatcher, ReadTextFunction and FavouriteResult are moving to the same types alongside this file. So write returns a Completable built with Completable.create, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). writeContent takes a CompletableEmitter and calls onError. events() returns Flowable, which matches the Flowable type FileWatcher now imports. I could wrap the old types in adapters instead, but that would keep two vocabularies alive across the same module. Behaviour must not change: the same threading, the same handling of only Exception, and one FileWatcher per events() call. That last point means two calls still watch the file twice, as the existing comment says.

Every caller of write and events needs a look, because the return types change. Their subscribe calls probably used the old short method names too. The build needs the rxjava3 and rxandroid dependencies. A test should check that write creates the file with the given content and completes on the main thread. It should also check that a write failure, such as an unwritable root, reaches the subscriber through onError and not as a crash.